The login test suite reads poorly and checks too little. Every step and assertion is written out in full, with the same toast, field-error and screen checks repeated everywhere. The change-password test is the worst case. It opens the change-password screen directly instead of going through the drawer, and it asserts nothing, so a broken password change would still pass. I want these tests to read as short user scenarios. The change-password test should prove that bad input leaves the password alone, that the new password is required at the next login, and that it cleans up after itself so other tests still work.

Today most tests drive the app with one app.step call per action. It then compares strings through three small helpers: screen() returns the current activity's simple name, toast() returns the latest toast text, and error(id) returns an EditText's error. The same assertEquals(ctx.getString(R.string.x), ...) pattern repeats in almost every test. changePassword signs in as teacher2 and starts ChangepwdActivity with an explicit Intent. It types the current, new and confirm passwords, clicks confirmBtn and stops there. That test can only fail if something throws, which is the gap I most want to close.

I'll turn the helpers into assertions. steps takes varargs so a run of actions fits on one line. shows(screen) asserts the activity name. toast(id) and error(field, id) compare against a string resource. mainShows() wraps app.waitFor(5000, ...) on the current activity being MainActivity. The parent test currently waits for MainActivity, ignores whether the wait succeeded, and then asserts the screen. With mainShows it can simply assertTrue on the wait. The parent error toasts are literal strings, not resources, so those few checks compare against ShadowToast.getTextOfLatestToast() directly rather than going through toast(id).

For the password test I want to check what the server holds, not just what the UI shows. I don't want to dig through preferences or activity internals for that. I'll make a plain HTTP GET against AppStart.server.url(), using the stub's login endpoint (E02) with username teacher2, and treat a body containing "success" as the password being accepted. The test then follows a user's path. It opens the screen from the drawer with nav navigation_item_2 instead of an Intent, so the drawer wiring is covered too. It enters a wrong current password and confirms that pass2 is still accepted. It then fixes the current password but sets a mismatched confirmation, and pass2 is still accepted. Next it sets the confirmation properly and submits. It goes back, logs out through navigation_item_5, and tries logging in with school code demo and pass2. That should produce the incorrect email/password toast. Finally, logging in with pass2b should reach MainActivity.

The main edge case is shared state. teacher2/pass2 is also used by the first sign-in test, and the stub server probably lives for the whole test run. If this test leaves pass2b in place, test order would start to matter. So the body goes in try/finally. The finally block calls the change-password endpoint for uid 14, which is teacher2's uid as the first test asserts, to set pass2b back to pass2. If the change never happened, that reset probably just fails harmlessly, but I still need to check how the stub handles a wrong current password there. The ChangepwdActivity import is no longer needed, and java.net.URL and java.util.Scanner come in for the GET helper.

In the logout test, app.nav plus a fixed settle(1000) becomes steps("nav navigation_item_5"). I'm assuming the step runner settles on its own, which is worth confirming in AppStart. The test still checks that IsLoggedIn is cleared and that relaunching the app lands on TeacherLogin. In the forgot-password test I'll drop the check for the ForgotPwdActivity class name. The visible forgotpwdmsg text is what matters to a user, and the return to TeacherLogin is still checked. Test names get more descriptive along the way.

What the tests should pin down, then: field errors and toasts for each invalid teacher and parent login input; that successful logins persist the session, school URL, uid and children; and that the server password changes only on valid, matching input, with the old password rejected afterwards.